The home "hot" fragment's observer expects a notification type that differs from the shared message type the other screens' observers are moving to. Home refreshes and activity-pendant updates should keep working, and the fragment should agree with every other observer.

HotFragment's update casts its argument to NotifyMessage and then branches on isType for "NOTIFY_REFRESH_HOME" and "NOTIFY_ACTIVITY_PENDANT". The other observers, such as PersonalFragment, OrderDetailActivity, the bind-mobile fragments and the parallel-car activities, are all moving from their own EventMessage or ActivityMessage casts to the shared KeyValuePair. If the hub delivers that type to everyone, the NotifyMessage cast here would throw. The cast sits inside a try, so the failure is probably swallowed, and home data would simply stop reloading. A per-screen adapter would keep the old type alive, so I'd rather move this fragment to the common type too.

The change is only the import and the cast. The isType calls stay, and SearchListFilterFragment and VerifyMobileFragment already call isType on KeyValuePair. I still need to look for other NotifyMessage users and for the places that post these two keys. A test should post each key through the observable and check that home data reloads and the pendant updates.